The share view still checks image links through an in-house HTTP wrapper (HttpClient, HttpRequest, HttpCallback and related types). Elsewhere the app is moving onto standard OkHttp, Retrofit and RxJava. The share view should do the same check on plain OkHttp, so the old wrapper can be dropped from this screen. Callers should see the same callback results for failure and success.

Today ShareView first rejects URLs that do not start with "http". It then builds an HttpClient and an HttpRequest for the URL and enqueues an HttpCallback. onFailure and onResponse receive HttpCall and HttpResponse. On response, only isSuccessful() is checked; the comment says the body is never read. These types mirror OkHttp almost one to one: newCall, enqueue, Request.Builder().url().build(), isSuccessful. So the move is a straight type swap to okhttp3.Call, Callback, OkHttpClient, Request and Response. The control flow, the null checks on callback and the @NonNull4 annotations stay as they are.

I could use RetrofitManager.getInstance().client(), which the update utility now uses. That client adds env and token headers and sets timeouts. This check fetches an arbitrary share image URL, so I keep a plain new OkHttpClient() as the code does today, and avoid changing which headers are sent. One edge case is that the response body is never closed. I leave that behavior as it is. A test should pin down that a non-http URL never makes a request, that a 2xx response reports success, and that a network failure goes to the failure path.